The JSON parsing iterators for drainage works, road elements, vertical signals, incidences and similar types all name the per-item JSON object `jsonStretch`, even though each item is not a stretch. The name looks copied from the stretch iterator. It is misleading, because these iterators also hold a real `stretch` field that is passed into the domain objects, so readers can easily confuse the two. I want each iterator's local variable to describe what it actually holds. A few redundant casts and split declarations should also be tidied. Parsing behaviour must not change in any way.

In `DrainageWorkDisposableIterator.next()`, each element of `jsonArray` at `index` is cast to a `JSONObject` and stored in a local called `jsonStretch`. Every field read goes through that name: the id, the section, the initial and final KP objects, road element type, notes, state, image, geometry, captured locations, superstructure, structure name, pass, drainage work type and material. The object is a drainage work, not a stretch. The class also uses `this.stretch` when it builds the `DefaultKp` instances, so "stretch" ends up meaning two different things in the same method. That is the whole problem. It is a readability issue, not a functional one.

The fix is a rename to `jsonDrainageWork` in this file. The sibling iterators get the same treatment: `jsonRoadElement`, `jsonVerticalSignal` and `jsonIncidence`. Probably other iterators that are not touched here still carry the copied name, so I will check the rest of the iterator package for `jsonStretch`. I'll leave the actual stretch iterator alone, since there the name is correct. I am keeping the names tied to the domain type, not switching to a generic name like `jsonItem`, because each iterator already deals with exactly one type and the specific name reads better next to `this.stretch`.

While I'm in these methods I'll remove the `(JSONObject)` cast on `getJSONObject(...)` for the initial and final KP blocks. That call already returns a `JSONObject`, so the cast adds nothing. The cast on `jsonArray.get(index)` has to stay, because `get` returns `Object`. In the road element and vertical signal iterators, `Long id;` followed by a separate assignment collapses into a single declaration. The value and the `getLong(ID_FIELD)` call are unchanged.

The order of the `isNull` checks and the variable each one assigns must not change. In the drainage work method this block is long and repetitive. The rename has to go through every field check, and each branch must still assign the same variable from the same field constant. It is easy to pair a condition with the wrong field by accident, so I'll compare each check against its assignment: `GEOMETRY_FIELD` to `dWorkGeometry`, `INITIAL_CAPTURED_LOCATION_FIELD` to `initialCapturedLocation`, and so on down to `MATERIAL_FIELD` to `material`.

There are no edge cases in the usual sense. Null handling stays exactly as before, because every optional field is still guarded by `isNull`. `ID_FIELD` is still read without a guard, so a missing id fails the same way it did. The one thing I must not do is let the new local name shadow or clash with anything. `jsonObject` is still the separate local reused for the KP sub-objects. Nothing else in these methods seems to be named `jsonDrainageWork` or the other new names, but I'll let the compiler confirm that.

The existing iterator tests, if any, should keep passing without edits, and that is the main check. If coverage is thin, a useful test feeds a JSON array with one fully populated drainage work and one with every optional field null. It should then assert that `next()` gives the same id, section, state, superstructure, structure name, pass, drainage work type, material and both KPs as before. For the null case, the optional values should come back null. A test like that pins down the field-to-variable mapping that the rename touches throughout the method.